Toggling a camera's private mode from the multi-window preview screen should send the real camera-privacy request and, on success, update the shown privacy state for that device and channel. The separate private-mode helper classes are meant to own this flow but call the wrong view-model members, so the screen should be wired through them correctly.

Right now the private-mode launch in `MultiWindowPreviewViewModel` shows the loading dialog and then runs its own private members: `operatePrivateModeFlow`, `operatePrivateModeFinally`, `handleOperatePrivateModeError` and `operatePrivateModeCollector`. The standalone helpers (`PrivateModeKeyProvider`, `PrivateModeResultCollector` and the error handler) exist but are not used here, and they are wrong in their own right. The key provider calls `buildPlayKey` rather than the privacy request. The collector calls `updatePrivateMode` through the `toIntSafe` extension. I will point the key provider at `setCameraPrivacy` with "closeCamera" and "true"/"false", and the collector at `updatePrivacyMode`. Both will read `deviceId` and `channelId` as properties. The helpers live outside the class, so `setCameraPrivacy` has to go from private to internal. Then the view model hands the flow, completion, error and collection to the helper instances.

Edge cases: a null device id becomes "". For the channel, `toIntOrNull() ?: 0` turns a missing or non-numeric value into 0. Only a "true" result changes private mode. I still need to check that the completion callback I pass hides the loading dialog shown before the call, and whether the old private methods are now dead. Tests should cover opening and closing, "true" versus other results, and errors going to the handler.